The push message dispatcher imports the same logging class twice, under two different aliases, DebugLog and TagLog. Each call site uses one alias or the other for no clear reason. Someone reading the code could easily take these for two separate loggers with different behaviour, when both point to logging.Logger. I want the dispatcher to refer to the logger one way, under its own name, so the logging calls are plain to read and search. The log messages, their levels and when they are emitted must stay exactly the same.

The dispatcher currently imports logging.Logger twice, once as DebugLog and once as TagLog. onNotificationClicked logs through TagLog.info with the tag and message as separate arguments. onTokenReceived and logMessageReceived go through DebugLog.info and DebugLog.debug, passing a single string with logTag at the front. Both aliases resolve to the same class. The split is only cosmetic, and the names hint at a distinction that does not exist. Grepping for Logger usages in this file also misses every call.

The simplest fix is to drop both aliases, import logging.Logger directly, and rename each call site to Logger. I considered keeping a single alias, for example leaving DebugLog everywhere. But the name would still suggest debug-only output, and info calls go through it. The unaliased class name is the most honest choice. I also considered unifying the call shapes, since onNotificationClicked uses the two-argument form and the others use a one-argument string. I'm leaving that alone. Changing the argument form could change how the tag appears in output, and this task is purely about naming, not log format.

I need to make sure nothing else in the file is already named Logger and would clash with the plain import. Nothing in the imports suggests a clash, but it still needs a look across the rest of the class body. I also have to catch every DebugLog and TagLog reference, not only the ones I remember. Any leftover alias use would fail to compile once the aliased imports are gone, so the compiler will flag misses. The surrounding imports, such as PreferencesHelper, PushTokenStore and the taskexecutor ones, stay as they are.

Behaviour should be identical. The same levels, the same messages, and the same arguments reach the same logger. That includes the Chinese text, the thread name in the received-message log, and the per-entry msgData info lines that only fire when msgData is non-null. A test has little to pin down beyond the file compiling. If there is a logging harness, a useful check is that onNotificationClicked, onTokenReceived and the received-message path each still emit their lines at the same level with unchanged text.